The boss 4 bullet ("zidan") sprite loads from a bare "zidan" path instead of the boss 4 folder, unlike every other boss 4 image, so the bullet doesn't get its intended bitmap. It should load from the boss 4 asset directory. Separately, the wanderer (boss 6) sprite bank needs slots declared so other code can reference them, even before any loader fills them.

In the boss 4 loading branch, boss4XiaoguoFrame[0] gets its bitmap from "imgs/npc/boss4/xiaoguo", but boss4ZidanFrame[0] calls GameUtil.loadBitmapPng("zidan") with no directory. That path is inconsistent with the rest of the bank and probably points at nothing, so the bullet sprite likely ends up blank or fails to load. I'll point it at "imgs/npc/boss4/zidan" to match its sibling. I should still confirm that the asset actually sits in that folder. Adding a fallback lookup would only hide the mismatch, so I'm not doing that.

I'm also declaring the boss 6 arrays next to the boss 5 ones: yd, yd subset, gj, gj0, gj0 subset, ss and sw. No loader fills them yet, so they stay null, and I'll note that in a comment. Until a loader exists, anything that reads them needs a null check. A test should confirm that boss4ZidanFrame[0] has a non-null bitmap after the boss 4 load, and that the boss 6 fields remain null.